The left mouse button sends its press message ("hf") and its release message ("hg") through two different send paths on the connection. The middle and right buttons, the app picker and the touchpad are all moving to one scheme: each message goes into a numbered outgoing slot, with press in the first and release in the second. The left button should behave the same way over both UDP and TCP. This keeps button handling consistent, and the press and release should probably reach the PC in order.

Right now the left-button listener checks activity.udpMode. It calls send("hf") on press and sendDirect("hg") on release, on either udpComunica or tcpComunica, and it recolours leftButton. The middle and right button listeners have the same split, using send and sendCommand. Because the two halves of one click take separate routes, the release can probably overtake or lose track of the press. The connection classes are moving to pending-message slots, so I'll put "hf" in slot 1 on ACTION_DOWN and "hg" in slot 2 on ACTION_UP, on whichever connection is chosen. I won't bring back a direct-send variant. The activity's fields are also being renamed, to Protocolo, ComunicacaoUDP, Comunicacao and EsqBotao, so this listener has to follow those names or it won't compile. I'll update the comments to talk about slots.

The rest of the listener stays as it is. The action still isn't masked. Moves and ACTION_CANCEL still send nothing and leave the colour alone, so a cancelled press still leaves a pending slot-1 message and a grey button. A test should check that a down then up puts "hf" in slot 1 and "hg" in slot 2 on the UDP path when Protocolo is true and on the TCP path when it is false, and that the background goes to cinza and then btnNormal.